In the home hot list, rooms with no country code can still show a country flag. When a row is reused while scrolling, it keeps the flag from the room it showed before, so the list shows wrong countries. A room without a country code should show no flag at all.

In `convert`, the adapter calls `UiUtils.setCountryInfo` on `iv_home_item_country` only when `item.getCountryCode()` is non-empty. When it is empty, the view is not touched, and the comment says so. Because `BaseQuickAdapter` recycles holders, the flag image from an earlier binding stays on screen. The fix is to handle the empty case as well: hide the flag view with `View.GONE`, and update the comment to match. I prefer GONE to clearing the drawable so the row does not keep an empty gap where the flag would sit.

This only works if the non-empty branch makes the view visible again. Otherwise a row that hid its flag would keep it hidden after being reused for a room that has a country. I still need to check whether `setCountryInfo` sets visibility itself. I am also assigning `mContext` to the `context` field at the top of `convert`. That field is probably read elsewhere in the adapter, and I need to confirm where. A test should bind a row with a country code, rebind the same holder with an empty one and check the flag is GONE, then rebind with a code again and check the flag shows.